Many listeners and observers copy a fragment's data binding into a local, run a Kotlin runtime null check on it, and only then cast and use it. This repeated pattern is noisy and ties plain Java code to a Kotlin internal class. Binding access should be direct and readable.

In SubtitleTextListener, onTimedText copies fragment.binding into a local ViewDataBinding and passes it to Intrinsics.checkNotNull. Only then does it cast to SeriesPlayerLayoutBinding and call setSubtitleText. The same three-line shape repeats in the prepared listeners, the favourite click listeners, the history observer and the playback starter. I'll fold each one into a single cast of fragment.binding and drop the now-unused kotlin.jvm.internal.Intrinsics import. Files that still call Intrinsics.throwUninitializedPropertyAccessException keep that import.

Behaviour changes only when binding is null. Today checkNotNull throws there. Afterward, the access to a member on the cast result should still fail with a NullPointerException, just without the explicit check. The subtitle condition stays as it is: a null timedText clears the text, null text leaves it alone, and non-null text replaces it. A test should check those three cases against a mocked binding.